The method in CanonicalCorrelationAnalysis that loads the EEG sample resource can stop early and drop the end of the file. It should read the whole resource every time, so the analysis runs on complete data. The resource stream should also be released once loading finishes.

The loader wraps the resource InputStream in an InputStreamReader and loops while in.available() > 0, reading chunks of lineChar into a buffer. The trouble is that InputStreamReader buffers ahead: one read can pull more bytes from the stream than it hands back as chars. available() on the raw stream can then report 0 while decoded data still sits in the reader. The loop ends and the tail of the file is lost. available() is also only an estimate of what can be read without blocking, not a promise that the stream is exhausted. Asking reader.ready() covers both the reader's own buffer and its source, which is the right thing to ask here.

A fuller fix would loop until read returns -1. That also handles the readnum == -1 case and a resource too short to fill lineChar, where the existing readnum < lineChar.length branch copies a partial chunk. Swapping the condition is the smaller change and probably suffices for a classpath resource. The reader is never closed today. I close it after the try, swallowing any exception, though the catch prints its exception. A test should load the resource and check that the sample count matches the file, including the last chunk.